The view binding class for the render video dialog wires up its clickable views using locals named view2, view3 and view4. These names say nothing about which control each one holds. That makes the binding hard to read and easy to get wrong when someone adds or reorders bindings, since the wait, cancel-confirm and error views are told apart only by a number. I'd like these locals to have descriptive names that match the control each one binds. Behaviour must stay exactly the same: the same ids, the same fields, the same listeners, in the same order.

In DialogRenderVideo_ViewBinding the constructor does three near-identical bindings. Each one looks up a required view by id with Utils.findRequiredView, casts it into a field on the target with Utils.castView, stores it in a field on the binding, and attaches a click listener. The lookups are for txt_wait_render_dialog, txt_cancel_render_dialog and txt_render_error. They are kept in locals called view2, view3 and view4. The numbers carry no meaning, so a reader has to scan the id argument on each line to learn which view is which. A slip such as handing view3 to the wait listener would be easy to make and hard to spot.

The fix is purely a rename. I'll call the locals waitView, cancelConfirmView and errorView. Those names follow the listener classes they feed, RenderWaitClickListener, RenderCancelConfirmClickListener and RenderErrorClickListener, so each name lines up with the listener it sits next to. I considered naming them after the target fields instead, such as txtCancelRenderDialog. Those field names mix "txt" with LinearLayout types and read worse. The listener names describe intent more clearly.

Nothing else moves. The ids, the description strings passed to findRequiredView and castView, the cast types (LinearLayout for the wait and cancel views, TextView for the error view), the assignments to txtWaitRenderDialogView, txtCancelRenderDialogView and txtRenderErrorView, and the order of binding all stay as they are. The locals are method-scoped, so no other file references them. Earlier parts of the constructor may use other numbered locals, and I need to check that the new names don't collide with any of them. I'll also check whether an unbind method refers to these views. It would use the stored fields rather than the locals, so it should need no change, but it's worth a look. The blank-line padding between the blocks is unchanged here.

There is no behaviour to test beyond what already exists. The useful check is that binding the dialog still fills all three target fields. Each click listener should still be attached to the view with the matching id: tapping the wait view goes through RenderWaitClickListener, the cancel-confirm view through RenderCancelConfirmClickListener, and the error text through RenderErrorClickListener. A compile plus a quick manual run of the dialog's wait, cancel and error paths should confirm the rename is faithful.